The my-page screen launches the user favorites screen for the "likes" list and the "pan" list by passing extras under hand-typed string keys. If those keys ever drift from what the favorites screen reads, the lists silently open with missing data. The launch code should use the favorites screen's own published key names so both sides stay in agreement.

In MyPageFragment, both the likes branch and the pan branch build an Intent for ActUserFavorite and put the user id, a boolean list flag and the nickname under literal strings: "EXTRA_KEY_UID", "LIKE_LIST" or "PAN_LIST", and "EXTRA_KEY_NICKNAME". Nothing ties these literals to what ActUserFavorite reads. A typo, or a rename on the receiving side, would compile fine and only show up as an empty or wrong list at runtime.

Since no other code file changes along with this one, ActUserFavorite probably already defines EXTRA_KEY_UID, LIKE_LIST, PAN_LIST and EXTRA_KEY_NICKNAME as accessible constants. I still need to check that they exist, are visible from this fragment, and hold exactly these string values, so the keys on the wire stay the same. I'll reference those constants in both branches rather than adding local copies here, because a second set of constants could drift just like the literals. Behavior should not change. A quick check that opening each list still shows the right user's likes or pans, with the nickname shown, is enough to confirm it.